The settings screen's click handling calls helpers with opaque names such as q0(), p0() and z0(), and builds its dialogs through classes like b.b.c.g_2.a_2 and c.c.b.d.n.b_2 with one-letter methods and fields. Nobody can tell what a line does without tracing it, and the code is tied to odd signatures rather than the usual fragment and Material dialog APIs. I want the settings handlers to read as ordinary AndroidX code while behaving exactly as today: the same night-mode and theme dialogs, the same buttons and listeners, and the same share, rate, mail, policy and how-to-use actions.

In onClick, the night-mode branch gets a context from q0(), builds a dialog with new c.c.b.d.n.b_2(context).f("Night Mode"), puts the modes array into a.m and NightModeClickListener.INSTANCE into a.o, then calls e(). The theme branch does the same with .f("Choose Theme").g(child), sets a.g/a.h to "Ok" and the ThemeClickListener, sets a.i/a.j to "Cancel" and null, then calls e(). The remaining branches pass p0() to the AppActions helpers and call z0 with an Intent for HowToUseActivity. What these names mean is unclear from the names themselves. From how they are used, q0() probably returns the fragment's context, p0() its activity and z0 starts an activity. f/g/e probably set the title, set the view and show, and the a fields are probably the alert params.

My plan is to map each of these one to one onto the standard API. q0() becomes requireContext(), p0() becomes requireActivity(), and z0 becomes startActivity. The builder becomes a MaterialAlertDialogBuilder held as an AlertDialog.Builder, using setTitle, setView and show(). The param fields become the named ones on builder.P: mItems, mOnClickListener, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The obvious alternative is setItems and setPositiveButton/setNegativeButton, which is more idiomatic. I'm staying with direct P assignments for now so that each field keeps exactly the value it has today and the other converted files (AppActions, InstallPinterestClickListener, ImageViewerActivity) stay consistent. I still need to confirm that P is reachable from this package when it compiles. If it isn't, the builder setters are the fallback.

requireContext() and requireActivity() throw when the fragment is detached, where a nullable getter would return null. These handlers only run from clicks on the fragment's own views, so the fragment should be attached whenever they fire. The mapping is one to one, so the order of work in each branch does not change. In the theme branch, the dialog is still shown before the code that walks the theme view IDs, and the mode array order still matches the 0/1/2 stored in "nightMode". The null negative listener for "Cancel" stays null, so that button just dismisses the dialog.

This file can't change on its own. AppActions has to take a FragmentActivity instead of b.m.b.p so that requireActivity() type-checks, and its rateApp dialog needs the same builder conversion. The other fragments and click listeners that call q0()/z0 on a fragment (ImagesFragment, ImageClickListener, VideoClickListener and probably VideosFragment) move to requireContext()/startActivity in the same pass, and the leftover imports of the old builder types go away. The new imports here are AlertDialog and MaterialAlertDialogBuilder.

A test should pin down the following. Tapping llNightMode shows a dialog titled "Night Mode" with Night, Day and Auto in that order, wired to NightModeClickListener. Tapping llTheme shows "Choose Theme" with the inflated dialog_choose_theme view and buttons "Ok" and "Cancel", where Ok runs ThemeClickListener. llShare, llRate, llMailUs and llPolicy reach their AppActions methods with the host activity, and llHowToUse launches HowToUseActivity.